The exit-app dialog and its sibling dialogs take their accept and dismiss handlers as a project-local callback type and return a project-local unit type. Kotlin callers cannot pass an ordinary lambda to them directly. The dialogs should accept Kotlin's standard no-argument function type and unit, so Kotlin and Java callers can hand in lambdas without adapters.

Right now DialogExitApp stores onAccept and onDismiss as the local Callback type, and its constructor requires both. The same pattern repeats across the other dialogs: DialogChooseAssistants, DialogViewVideo, DialogLogoutAccount and DialogInstructChatPDF. A few of those use a UnitValue return type instead of Unit. Because Callback is not Kotlin's Function0, every Kotlin call site needs a wrapper. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function0, with kotlin.Unit replacing the local Unit import. I won't wrap Function0 in the old Callback type. That would leave two parallel abstractions, when the standard types are what Kotlin lambdas already compile to.

The invoke() calls keep working because Function0 exposes invoke(). The other dialogs, including the click-listener entry points that return Unit.INSTANCE, have to change together with this one. Every construction site has to pass function values. Dispatch should stay the same: confirm runs onAccept, and cancel or a root tap only dismisses. A test should check that confirm calls onAccept exactly once and that a root tap calls neither callback.